Every resume template activity hard-codes the colour dialog's tag "color" twice: once when showing the SimpleColorDialog and once when matching it in onResult. If the two copies drift apart in any screen, colour picks are silently ignored there. Both sides should share a single definition.

Right now ResumeK, like ResumeA, B, C, F, I, J, M and N, calls show(ResumeK.this, "color") on the colour picker. In onResult it only handles the result when "color".equals(dialogTag) and which is BUTTON_POSITIVE. The two literals are correct today, but nothing ties them together. A typo or rename on one side would leave onResult returning false, the new colour would never be applied, and there would be no error to notice. The code comments already stress that the tag must match show().

I'll point both places in every activity at StaticVariables.DIALOG_TAG. I'm reusing the shared class rather than adding a private constant per activity, so all templates agree on one value. I need to check that StaticVariables defines DIALOG_TAG and that no other dialog in these screens already uses that tag. The comments that still quote "color" should probably be updated too. A test should confirm that a positive pick still reaches newColor and that other tags and buttons still return false.